The cart summary screen calls methods with names like `z()`, `r(...)`, `m(...)` and `a()` on the activity and on the support dialog builder. Nobody can tell what they do without tracing them. The item-action listener setter on the summary adapter also has a name of its own that no other cart adapter shares. I want this fragment to read like the other cart steps: plainly named calls for setting the toolbar title, building the confirmation dialogs and wiring the adapter listener. Behaviour must stay the same. Today the code is hard to review and easy to break when nearby code moves.

In `onCreateView`, `CartSummaryDetailsFragment` sets the title with `((BaseActivity) getActivity()).z().r("Cart")`. It then calls `ManageCartActivity.setToolbarHtmlTitle` with the fixed "Cart Summary" text. Both confirmation dialogs build an `android.support.v7.app.AlertDialog.Builder`, pass the inflated `custom_dialog_remove_fund_layout` to `builder.m(...)`, and get the dialog from `builder.a()`. What those short names do is unclear. From their position they probably act as "get the support action bar and set its title", "set the view" and "create". Those are exactly the readable support-library calls I want to use.

So I replace them with `getSupportActionBar().setTitle("Cart")`, `builder.setView(myView)` and `builder.create()`. I am not adding a local helper that hides the odd names behind a wrapper. That would leave the unclear calls in place and add one more layer. The same cleanup happens in `CartInvestmentDetailsFragment`, `CartInvestmentTypeFragment` and `ViewCartFragment`, so one consistent spelling across the cart steps is the point.

The adapter hookup changes from `setOnItemActionListener(itemListener)` to `setListener(itemListener)`. The sibling fragments move their adapters to `setListener` as well. This only compiles if the summary adapter exposes that name, so the adapter class still needs a look. The listener's type and callbacks must stay as they are, or `itemListener` will no longer fit.

On edge cases: `getSupportActionBar()` can return null if the hosting activity has no support action bar. The old chained call made the same assumption, so I am not changing that here. Ordering matters. The plain title is set first and the HTML title right after, and that order stays. The dialog message strings, including the existing "Are yo sure…" wording, are left untouched.

A test should check four things:
- After the view is created, the toolbar shows the summary HTML title.
- Both confirmation dialogs show the custom layout with their respective messages.
- The No and Yes buttons still act on the same dialog instance.
- An item action from the adapter still reaches `itemListener`.